The view binding classes for our item and layout files each resolve their child views through a different helper. This one imports a ViewFinder from the x1 package, and others use views.ViewFinder under different method names (findChildViewById, find, findChildView). That makes the bindings inconsistent and ties them to helpers outside the standard ViewBinding library. Every binding should use the one lookup that the androidx.viewbinding library provides. The behavior must stay exactly as it is today: the same required views, looked up in the same order, with the same missing-view handling.

This binding's bind method runs seven required lookups in field order: iv_img_normal, ll_tag_normal, rl_amount_layout_normal, tv_apply_now_normal, tv_max_amount_normal, tv_name_normal and tv_rate_normal. Each lookup calls ViewFinder.findChildViewById(rootView, id), and the ViewFinder comes from an import of x1.ViewFinder. The first null result breaks out of the missingId block, so the remaining lookups are skipped and id still holds the failing resource. The trouble is that sibling bindings import ViewFinder from a views package instead and call it as find or findChildView. The lookup helper is fragmented across packages and names, and none of them is the library's own.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the seven views. The method name already matches the library's, so only the class and the import change. The lookup order, the null checks and the break on the first missing id stay as they are. These calls carry no explicit cast and rely on a generic return being inferred from the declared local type. I'll probably keep that form rather than add casts like some sibling files have, but it needs a check that ViewBindings.findChildViewById's signature gives that inference, or the file won't compile. The ItemAiService, ItemMainProductList and LayoutUnAuthV2 bindings get the same rename, and more files probably do too. Once nothing references them, the old ViewFinder classes can probably go, though that still needs a project-wide search for other callers.

A test should bind an inflated item_product_default_v3 and confirm that all seven fields are populated. It should also drop one id, for example tv_rate_normal, and confirm that binding fails and reports that same id, and that the first missing id in field order is the one reported when several are absent.